The LazyRow content lambda in DeckActions, mode 20, casts its argument to lazy.LazyListScope. The other list-building lambdas in the app use the Compose foundation LazyListScope. This one should use the same scope type so the code compiles and matches them.

In DeckActions.invoke, case 20 casts arg to lazy.LazyListScope. It then null-checks it as "$this$LazyRow" and builds item content from the ArrayList in target. Elsewhere the lazy-list builders are moving to androidx.compose.foundation.lazy.LazyListScope. MixLazyColumnContent drops its ListContentScope cast for it. StateLambda and UiCallbackLambda spell the fully qualified name inline. The lazy.LazyListScope reference here probably no longer matches what the LazyRow actually passes in, or no longer resolves at all.

I add an import of androidx.compose.foundation.lazy.LazyListScope and use the simple name in the cast and the local declaration. This file doesn't have a conflicting LazyListScope symbol, so I don't need the fully qualified form that the other files use inline. I should still check the rest of case 20. Any items(...) call that passes a ComposableLambdaImpl may need the explicit Function4 cast that the other builders now use. A test should confirm the class compiles and that invoking mode 20 with a real LazyListScope gets through the null check and adds the row items.